The shared static field MyUtils.AllP holds the total number of photos shown for the "All Photos" bucket, but its name says nothing about that. Give it a descriptive camelCase name so readers of the gallery, adapter, activity and tests understand what it counts.

MyUtils.AllP is a public static int that MediaGalleryController increments once per photo it adds to an album. AlbumListAdapter shows it as the count for the "All Photos" row, and FolderImageActivity shows it as "N Picture(s)" when the folder label is "All Photos". PhotoSourceTest reads it before calling AppRun.mainMenu() and polls until it has grown by 3. The name is cryptic and, unlike the fields around it, is capitalised, so I am renaming it to allPhotosCount. I am not adding an accessor, to keep the change a pure rename.

Because the field is public static, every reference has to change together, including the FolderImageActivity comment that names it. A wider search of the project for other uses is still worth doing. Behaviour stays the same: the increment is untouched and still never resets, as the controller comment notes. The test's logic stays the same, since it measures growth from a baseline rather than an absolute value.